The payment screens record what happens to a payment (failure, cancel, and so on) through two differently named helpers. The Google Pay screen uses one and the in-app browser's payment return handling uses the other, so the same event goes through two paths and the code no longer builds cleanly. The calls that open the pending and success pages no longer match those pages' entry points either. The Google Pay screen also looks like it sets itself up twice when it opens. I want one way to log payment events, working launch calls to the result pages, and setup that runs once, with the screen's behaviour unchanged.

Today the Google Pay activity reports payment events through `PaymentEventTracker.track(type, method, message, orderId)`. It does this on a pay cancel in dealPayCancel, on a `JSONException` while reading the payment result, on a back-key cancel, and on both server-validation failure paths. The browser activity's pay-return handling calls `PaymentLogger.logPayment` with the same four arguments. These are two names for one idea. I'm bringing them together into a single `PaymentLogger.log(type, method, message, orderId)` in the presenter package. It writes a debug log line under "payment" and sends a Firebase event "payment_log" whose bundle holds type, method, message and order_id. Every call keeps its existing arguments, so the strings that reach analytics stay exactly as they are, including "pay cancel on key down", "Server validation failed" and the double space before the message in the error path.

I could keep the old tracker and point the browser at it. But logging is the name the rest of the project has already settled on, so I'll add the new class, move the Google Pay activity over and update the import. The browser's `logPayment` calls become `log`. I'll grep for any other caller of either old name, because some other file probably still uses one of them.

The result-page launchers have the same kind of drift. `PayPendingActivity.start` and `PaySuccessActivity.start` become `startPendingPage` and `startSuccessPage`. I'll update them in this activity and in the browser activity, and leave the argument lists untouched: order id, amount display, method name, order list, status (20 in this activity) and the USD amount. `PayFailedActivity.start` keeps its name. In the two result pages, the Branch purchase event is built with chained methods whose one-letter names are unclear. I'll use the readable setters `setDescription`, `setRevenue` and `setTransactionID`, and pass `GKApplication.getInstance()` to `logEvent`, which is also the context the new logger uses.

In the Google Pay activity's `onCreate`, `initData()` is called right after `setContentView`. A comment there says it creates the presenter and must run before anything that uses `paymentPresenter`. I believe the base activity already calls `initData` during `super.onCreate`, which would make this second call build a second presenter and repeat any setup it does. I still need to confirm that in the base class before removing the call. Two things follow if it is true. First, `initData` would then run before `setContentView`, so I must check that it doesn't look up views. Second, `paymentPresenter` must still exist before `checkReadyToPay` and the other code that follows in `onCreate`. If the base class doesn't call `initData`, removing this line would leave the presenter null, so confirming this is essential.

The edge cases stay as they are, and I won't change them here. The `JSONException` branch logs a failure and returns without showing the failure page or finishing. The back key opens the order list with argument 1, logs a cancel, then finishes. The non-success server branch passes status 2 and the entity's message to the failure page, while the other error path passes the credit-card label and an empty message.

For tests, I want the logger to send exactly one "payment_log" event with the four keys set from its arguments. The back-key cancel and the JSON failure should each produce one event with their current type and message. A successful server response should open the success page, or the pending page, through the new launchers with status 20 and the parsed USD amount. The activity should create exactly one presenter per `onCreate`.